The My Info screen's logout flow builds its dialogs with an unclear type, h0.f_2, and single-letter builder calls (d, l, p). No one can tell what these calls do. They also don't match the Material Dialogs API used on other screens. The logout progress and failure dialogs should use the same readable dialog API as the rest of the app, with behaviour unchanged.

Right now, tapping log out builds a progress dialog through AppDialogBuilder using .d(R.string.logging_out).p() and holds it as h0.f_2. If the logout callback reports an error, the error branch posts a warning to the UI thread through new h0.f_2.d_2(...).d(...).l(...).p(). The comment says the callback dismisses the progress dialog before either branch runs, and I keep that order. Neighbouring screens are moving to com.afollestad.materialdialogs. For example, the previous-cleaning screen assigns an AppDialogBuilder chain to a MaterialDialog. So AppDialogBuilder probably builds a MaterialDialog now, and this screen should use it the same way.

The progress dialog becomes a MaterialDialog built with content(...).show(). The failure dialog becomes a MaterialDialog.Builder using content, positiveText and show. It keeps the same string resources in the same slots, so what the user sees does not change. The only other thing this file needs is the MaterialDialog import. I still need to check that the remaining code holds no other h0 references. A test should cover both paths. On logout, the progress dialog appears and is dismissed when the callback fires. On failure, the warning dialog appears on the UI thread and the user stays logged in.